The PiP drag code in PipDragController, like many other classes in the app, returns the Kotlin unit value through an opaque alias, `fm.z_2.a`, in lambdas that have no real result. A reader cannot tell what that value means. These callbacks should return the standard `kotlin.Unit` directly, so their intent is obvious and consistent with other call sites. Behaviour must not change.

PipDragController builds its drag handling from several lambdas: the start-call-activity callback, the window-position updater, and the analytics sender. There is also the snap-animation callback in `startAnimationIfNeeded`. Each one does its work and then returns `z_2.a` from the `fm` import. That value is plainly the unit marker, since the callbacks are value-less, but the name hides this. I will import `kotlin.Unit` in place of `fm.z_2` and return `Unit.INSTANCE` in each of those four spots. The lambdas that return positions or start the side-edge animation already return real values, so they stay as they are.

This should be done project-wide, not just here. Other classes use the same `fm.z_2` alias, and some use a second alias, `ms.o_2.a`. Those need the same swap so that no usages are left behind. Where a signature or a `Callable` generic names `z_2`, it also needs to become `Unit`. For this file, it probably needs checking that `z_2` is not used anywhere else before I drop the import. Nothing new is worth testing beyond a compile check and confirming that drag, tap-to-open, and snapping behave as before.